Spanned complication text is written to and read back from HTML through a helper from a local text package, `HtmlText`. The project is moving to standard AndroidX libraries, so this serialization should use the supported AndroidX HTML conversion, and spans must still round-trip unchanged.

CharSequenceSerializableHelper writes a boolean flag that says whether the char sequence is a SpannableString. If it is, the helper turns the text into HTML with `HtmlText.toHtml(..., 0)` and stores it with writeUTF. On read, it uses `HtmlText.fromHtml(..., 0)` when the flag is set; otherwise it returns the plain string. The only dependency to swap is that local helper. androidx.core's `HtmlCompat` offers `toHtml` and `fromHtml` with the same shape (text or string plus an int flag), so the swap is one to one. I keep the flag value 0 and the boolean-plus-UTF stream format, so existing serialized data stays readable.

One edge case stays as the existing comment describes: writeUTF throws UTFDataFormatException when the encoded text is longer than 65535 bytes. The surrounding handling of that remains as it is. A test should serialize a SpannableString with simple formatting, read it back, and check the text and style spans. It should also check that a plain string comes back as a plain string. Whether androidx.core is already a dependency of this module still needs a look.